The RendererFactory interface refers to renderers through the unclear name androidx.media3.exoplayer.n. This is hard to read and does not match the public Media3 Renderer type that callers work with. The factory's signatures should use the real Renderer type so implementations and callers line up.

Right now RendererFactory's createRenderers returns an array of androidx.media3.exoplayer.n, and the default onRendererReleased hook takes that same type. Nobody can tell from that name what the parameter is. RendererPair is moving its fields, constructor and helpers over to androidx.media3.exoplayer.Renderer, so the factory has to use Renderer too. Otherwise the arrays it produces would not type-check against the pairs they feed. I'll import Renderer and switch both signatures. The listener parameters typed androidx.media3.exoplayer.f.b stay as they are; that is a separate cleanup.

The onRendererReleased default body stays empty, so implementers that don't override it are unaffected. I'll still look over every class implementing RendererFactory and update its overrides. An override that keeps the old parameter type would no longer override the default and would quietly stop being called. A test should check that createRenderers still returns the same number of renderers, and that an overridden onRendererReleased actually fires on release.